On the elder-care map screen, and on similar map screens, the camera can jump back to the user's position at zoom 16 more than once during startup, undoing any pan or zoom. The map should centre itself on the first fix only.

In the location callback, the camera moves run whenever `firstLocation` is still true: `zoomTo(16.0F)` and then `newLatLng` to `geoLat`/`geoLng`. The same branch also calls `mapListener.onLocationChanged(location)` and `addMarkersToMap()`. Where `firstLocation` gets cleared still needs a look. It is probably not cleared on the first pass, so each new fix re-centres the map and overrides what the user has done.

I don't want to clear `firstLocation` any earlier, because the listener update and marker setup may depend on it staying true. Instead I'll add a separate `mapCentered` field that only guards the two camera moves, and set it the first time they run. Everything else in the branch keeps running as before. The same camera code appears in the other map activities (medical insurance, tax run, parking, gymnasium, toilets, and others), so each needs the same guard. A test should feed two fixes while `firstLocation` is still true and check that the camera moves only once, while `onLocationChanged` and the marker setup run both times.